Tapping play on a clip that is already playing stops it, but tapping play again afterwards does not replay it reliably. A pause requested while the clip is still preparing can also push the player into an error. Stop-then-play and pause-during-preparation should both behave cleanly.

Today play() toggles once prepared: a playing clip gets mPlayer.stop(), but prepared stays true. A MediaPlayer that has been stopped cannot start again without being prepared. So the next play() goes down the prepared branch, sees it is not playing, and calls mPlayer.start() on a stopped player. The fix is to clear prepared right after stop(). The next play() then takes the unprepared path and builds a fresh player. That path calls createPlayer() while the old instance is still alive, so I call release() first to free the previous player. I need to check that release() tolerates a null mPlayer, for the very first play.

In onPrepared, a recorded pause runs pauseAndRewind(). That probably calls pause(), and a MediaPlayer that is prepared but never started does not accept pause(). Since nothing has started, seekTo(0) alone gives the rewind I want. The comment in pause() then needs updating to match. Tests should cover play, play, play on one clip, and pause before onPrepared.